The USB printer's reader thread can crash when the connection is closed while it is still reading: the loop may dereference a connection that close() has already cleared, and it may not notice the close flag promptly. Closing a printer should stop the reader cleanly without crashing.

ConnectedThread's run loop spins on `while (!bClose)` and, inside `synchronized (this)`, calls `connection.bulkTransfer` on `epBulkIn` with a 3000 ms timeout. bClose is a plain boolean, so a write from the closing thread may never become visible to the reader, and the loop can keep running. The comment I'm adding says close() clears the connection field while this loop may still be active, so the next iteration probably reads a null field and throws. I still need to check close() to confirm exactly what it clears.

I'll make bClose volatile so the stop request is seen. I'll also read `connection` once into a local, readConnection, before the loop and use that for each transfer. I avoid adding null checks inside the loop, because the field could still be cleared between the check and the call. A connection that has been closed but is still referenced only makes bulkTransfer fail, which is fine since the loop then exits on bClose. A test should close the thread during a read and assert that no NullPointerException occurs and that the thread terminates.